The Zendesk deep-link handler still logs through the in-house Logger2 wrapper, while navigation code around it is moving to standard Android and androidx types. Its success and failure messages should go through Timber, like the rest of the logging. Callers and tests also need to read the handler's NavController, which today is private.

Today ZendeskDeeplinkHandler handles SupportEvent.HandleDeepLink by calling zendeskNavigator.handleDeepLink(event.requestId) inside runCatching. On success it calls Logger2.debug, and on failure it calls Logger2.error with the request id. I want these to become Timber.d and Timber.e with the same message text, so existing log searches still match. Neighbouring navigation code is also moving to androidx types: NavDirections, NavOptions and NavController now replace the unclear placeholder names. Calling Timber directly fits that better than keeping Logger2, which may need to go if nothing else uses it. Timber only outputs when a tree is planted, so I still need to check where the app sets that up for these messages to appear.

The constructor already exposes navControllerProxy and zendeskNavigatorProxy as public vals. Removing private from navController matches them and lets callers and tests reach the controller. The other branches, such as NavigateToRequestList, keep their behaviour. A test should plant a recording Timber tree and check two things. A successful handleDeepLink should log "Zendesk deeplink handled" at debug level. A thrown exception should log at error level with the request id in the message.